The appeal screen for an accepted task has two problems. It labels a follow-the-official-account task as "P2P投资" when it should read "微信加粉". It also gives no confirmation when an appeal is submitted, and lets the same appeal be sent again. The user should see that the appeal went through. A second tap should say it was already filed, not post another copy.

The appeal flow in AcceptedTest currently checks that the task label reads "吸粉类+P2P投资 0.50". The task is "关注公众号领红包", and P2P investment is the wrong subtype for it. It should be "吸粉类+微信加粉". The cause is probably a wrong mapping from task subtype to label somewhere in the code that fills tv_appTask, and that mapping still needs a look. Tapping iv_affirm posts the appeal, and the test only confirms that it reaches RequestList. Nothing tells the user it worked, and a second tap probably sends a duplicate.

I want the screen to toast "申诉已提交" after a successful submit. After that it should remember the appeal was sent, so a later tap of iv_affirm shows "已经申诉过了，请等待处理". I prefer this to disabling the button, because the user learns why nothing happened. The test should check the corrected label, both toasts, and that back still finishes the activity.